The fragment code in the junk-cleaning screen (and the battery saver screen) uses a fragment-transaction type named only `w`, with methods `a(...)` and `b()`. Nobody can tell from reading it what these calls do, which makes the screen flow hard to maintain. The same transactions should be written against the support library's normally named fragment API, with the screens behaving exactly as they do now.

Right now `CleanJunkActivity` keeps a field of type `w`, takes it from `e().a()`, calls `a(R.id.layout_detail, scanProgressFragment)` and then `b()`. When scanning ends, the same chain puts `junkResultFragment` into that container. The code's own comment says this step replaces the scan progress view in the same container, so `a(id, fragment)` is the replace operation and `b()` is the commit. I'll type the field as `android.support.v4.app.FragmentTransaction` and call `replace(...)` and `commit()` directly. I'm using `replace` and not `add`. `add` would stack the result fragment on top of the progress fragment in `layout_detail`, and that would change the behavior.

I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss()`. The existing catch for `IllegalStateException` around the result swap stays as it is, so a commit after state is saved is still swallowed the same way. `e().a()` also stays as it is for now, though it probably is the fragment manager's begin-transaction call, and whether to name it properly still needs a look. `BatterySaverActivity` has the same pattern for `layout_save_mode` and `layout_schedule`, and other callers of the cryptic API still need checking. A test should pin down three things: on start, `layout_detail` holds only the progress fragment; after the scan it holds only the result fragment; and the battery saver screen shows both of its fragments.